The request classes in the yh app, including the one that buys a microcourse, still build on the old request base from com.app.base and its ResponseChecker. The rest of the request layer is moving to the shared JSON request base in com.callalia.request, and each request needs to move with it. Port the buy-microcourse request so it compiles and behaves as before against the new base. The same endpoint should be called, success should be decided by ecode 1000 with leftpoints delivered, and the error messages should stay as they are today.

Today BuyMicrocourseRequest extends BaseRequest<StatusFlag>. It overrides onResponse and onError, checks the JSON with ResponseChecker.isSuccess, and reports through deliverResult and deliverError. On ecode 1000 it builds a StatusFlag that is enabled and carries leftpoints as its message. Any other code passes the code and errorMessage along. A parse exception or a failed check produces "购买失败!", and a send exception produces "请求错误!". Network errors report error.c(), or "NULL" when there is no error object.

The new base, JsonRequest, names the same hooks differently: parseResponse, onRequestError, notifySuccess, notifyError, and JsonHelper.isValid for the pre-check. I'm making a mechanical rename that leaves every branch, message and code string as it is. That matches how the sibling requests are being ported. I'm not adding a compatibility shim that keeps the old method names. The goal is to drop com.app.base from request classes altogether. Mixing the two would leave two callback contracts alive.

One thing needs checking. I'm assuming JsonHelper.isValid means the same thing as ResponseChecker.isSuccess, and that notifyError and notifySuccess have the same delivery semantics, such as the callback thread and whether they fire once. That assumption still needs confirming in the new library. CancelFavoriteRequest shows why this matters. It used to deliver a result even after an error, and the port fixes it there. This file only ever sends one notification per path, so there is no equivalent issue here. A test should pin three things. A response with ecode 1000 yields an enabled StatusFlag carrying leftpoints. Any other code yields an error with that code and errorMessage. A transport error maps to error.c(), or to "NULL" when the error is null.